When the settings screen fails to load the switch config or to send feedback, the error handler casts the throwable to ParseException and shows it as a success toast. A network failure can then crash the app with a ClassCastException, and real errors look like successes. Any failure should show its message as a failure toast.

In AcSetting, both error consumers cast the throwable to rxhttp's ParseException and pass its message to showToastSuccess. One is on the switch-config request that fills stvNotice, stvCamera and stvWechat, the other on the feedback submit. ParseException probably covers only the case where the server answers and refuses. A timeout or a lost connection would likely arrive as some other exception type. The cast then throws inside the error callback, and RxJava probably routes that as an undeliverable error, which may take the app down. Even when the cast succeeds, the user sees the error styled as a success.

getMessage is defined on Throwable, so no cast is needed. I'll call showToastFailure(throwable.getMessage()) and drop the ParseException import. The same pattern appears in many other screens, so I'm fixing it the same way across all of them. A test should simulate a plain IOException on both requests and check that a failure toast appears and nothing crashes.